When a load in BibleMessagesPagingSource is cancelled, the broad exception handler turns the cancellation into LoadResult.Error(ErrorCause.Unknown). The caller sees a spurious "unknown error" instead of a clean cancel. Cancellation should propagate normally, while other failures still map to ErrorCause.Unknown.

Today the load function in BibleMessagesPagingSource wraps the call in a try. It returns LoadResult.Error(result.exceptionOrNull() ?: ErrorCause.Unknown) for failed results, and a catch on Exception maps anything thrown to LoadResult.Error(ErrorCause.Unknown). A finally block runs after that. In Kotlin, CancellationException is an Exception, so when Paging cancels the coroutine, for example on refresh or when the collector goes away, the suspend call's cancellation gets swallowed. It comes back as an ordinary error result, which can show an error state for what was only a cancel and breaks structured concurrency.

The fix I want is a CancellationException catch placed before the generic one, which rethrows, using the kotlin.coroutines.cancellation import. The finally block still runs as it does now. I prefer this to narrowing the generic catch, because every other failure keeps its current mapping to Unknown. The other paging sources and mediators take the same approach. A test should cancel an in-flight load and assert that it throws CancellationException rather than returning LoadResult.Error, and should check that an arbitrary exception still yields ErrorCause.Unknown.